The dialog handlers in app.recipebook.ui pass bare numbers to Android framework calls. One example is setVisibility(0) on the profile progress bar. Readers have to know that 0 means visible. We want these calls written with the framework's named constants, so the intent is clear at a glance, with no change in behaviour.

In DialogActionListener's case 1, the code casts the target to UserProfileActivity and calls getProgressBar().setVisibility(0). Then it sets pendingAction to 0. The 0 is View.VISIBLE, but nothing in the code says so. ActivityRestartListener has the same literal in its default branch. Another listener also uses setVisibility(0), plus hardcoded resource ids and a toast length of 0. That listener even needs a comment explaining that 0 means visible. I'm replacing the literal with View.VISIBLE, which means importing android.view.View here. The value is the same, so behaviour cannot change. I'm not adding a helper like showProgress() to UserProfileActivity. The constant alone fixes readability without spreading the change further.

The ordering between showing the progress bar and setting pendingAction stays as it is. The sibling listeners get the same treatment, so the cleanup is consistent. No new test is needed. Existing behaviour checks, such as the progress bar being visible after the dialog's positive action, should still pass unchanged.